The upgrade dialog shows the wrong state. A finished download shows an error, a failed download offers to install, and reopening with an APK already downloaded for the cached update also shows the error. Users should get the install prompt when the APK is there and the error state only when a download fails. The activity should also build against the reworked upgrader, cache and APK-file APIs.

The activity's broadcast receiver maps "DOWNLOAD_FAIL" to showInstallPrompt and "DOWNLOAD_SUCCESS" to showErrorState, which is backwards. The startup check has the same inversion: when cached update_info exists and ApkFileManager reports a file for it, the dialog opens in the error state. I am swapping the two receiver branches and making the startup check open the install prompt, while keeping the update prompt as the fallback when no info is cached. Without these fixes, users who already downloaded the APK are told something failed and can never install it from the dialog.

The same file also has to follow the surrounding API changes. UpgradeCache and ApkFileManager are now reached through their instance singletons. UpgradeDialog takes callbacks named onCancelCallback, onUpdateCallback, onRetryCallback and onLaterCallback, so I wire the existing handlers to those names. doInstall is no longer passed in, and it still needs a look whether anything else calls it. Upgrader.startDownload now takes goInstallAfterDownload instead of silent, and since the user explicitly asks for the download from this activity, I pass true. Tests should check that a DOWNLOAD_SUCCESS broadcast produces the install prompt, that DOWNLOAD_FAIL produces the error state, and that launching with cached info and an existing APK opens the install prompt rather than the update prompt.